Two problems show up on the home screen's handout sections. When the trending or regular handout data loads more than once, the lists grow with duplicate entries instead of being replaced. Tapping a handout that has no shareable link opens the web view on the literal text "null" as its address, when it should open with no URL.

Both setUpTrendingHandoutData and setUpDataHandoutData append the result to trendingHandoutList or handoutList and then fill homeTrendingHandoutList or homeHandoutList with the first three items. Neither clears anything first, so every reload stacks new items on top of the old ones. The full list and the three-item home list both need clearing at the top of each setup function. If only the full list were cleared, the home list would still pile up. A null result then leaves both lists empty rather than stale.

In onHandoutClick, item.shareable_link.toString() turns a null link into the string "null". I'll pass shareable_link as it is, and leave name and handout_type going through toString, since their "null" text is a display matter. This probably means WebViewActivity.getIntent has to accept a nullable URL, and I still need to check how it treats that (it should read ""). DiscoverActivity has the same call and needs the same fix, and the KDoc should be updated. A test should show that loading data twice gives no duplicates, and that a handout with no link reaches the web view with no URL.